The PDF viewer screen reloads its WebView every time the embedded viewer finishes loading a blank page. When the viewer keeps coming up blank, this turns into an endless reload loop. It can also crash if the page title is missing. Retries should be capped so the screen settles.

Right now the onPageFinished callback in PDFViewerActivity calls webView.getTitle().equals(""). If the title is empty, it calls webView.reload(). Nothing limits how often this happens, so a viewer that keeps returning a blank page reloads forever, and the activity wastes network and CPU. getTitle() can probably return null before a title is set, and calling equals on null throws a NullPointerException.

I'll add an instance counter, blankReloads, starting at 0. I'll flip the comparison to "".equals(webView.getTitle()) so a null title just counts as not blank. The counter check is a post-increment compared with < 3, and it sits after the title check, so only blank loads bump it. That allows at most three reloads; the fourth blank load stops the retry and leaves the page as it is. The counter lives on the activity and never resets, so it caps the total across this activity instance. A test should check that repeated blank titles trigger exactly three reloads and that a null title triggers none and doesn't crash.